The audio player screen casts the playback position and duration to int each time it updates the seek bar. If those values are already plain ints, the casts are just noise and draw redundant-cast warnings. The seek bar should behave exactly as it does now, without the casts.

Today, in the `UpdateAudioTime` path and in the setup that runs when `oTime` is 0, the code calls `binding.sBar.setMax((int) eTime)` and `binding.sBar.setProgress((int) sTime)`. The progress call only runs when `mIsTracking` is false. The casts only make sense if `sTime` and `eTime` are a wider type. Their declarations, and how they get their values (probably from the media player's position and duration, which are int millisecond values), still need a look. If they are ints, the casts do nothing, and I can pass the fields straight to `setMax` and `setProgress`. If they are long or double, taking the cast out will not compile, so I have to fix or confirm those declarations first. Widening is not an option, because `SeekBar` takes an int.

The `TimeUnit.MILLISECONDS` conversions in the same code take long arguments. An int argument widens to long on its own, so the time-label formatting is not affected. The `oTime` guard, the `mIsTracking` check and the 500 ms `postDelayed` loop stay as they are. A test should check that the seek bar's max equals the track duration, and that its progress follows the current position during playback and holds still while the user drags it.